When the SharePoint server data collector fails, it reports misleading results. If the authentication check throws, it still reports whatever status it had before, with no error text. If the service query fails, the code carries on as if the query had worked. Failures should show up clearly.

Today the authentication method catches any exception and only prints the stack trace. After that it still sets "authentication" and "error" on authresult from whatever values authentication and availmess held before the throw. A failed connection can therefore look unfailed, or carry no message. I will set authentication to "failed" and availmess to ex.toString() inside the catch, so the existing setProperty calls report the real outcome. That keeps the single return path and avoids duplicating the property writes.

In the services section, the error branch builds a Properties with availability "1" and the error, then falls through. It goes on to cast the "Select Name from Win32_Service WHERE State = 'Running'" result from runningservices and walk it, which probably fails or yields nothing useful. I will close the table with the usual end marker and return serviceTable right there, so the output stays well-formed. That Properties object p looks unused here; whether it should be attached somewhere still needs a look. Tests should pin down "failed" plus the exception text on a thrown connect, and a closed, early-returned table when the service query errors.